The main menu controller is out of step with the current binding and dialog APIs. It still drives its loading indicator through a value setter instead of a visibility setter. Its dialog handler takes the old button type and forwards to the wrong superclass method. The controller should show and hide the loading indicator correctly and pass dialog actions to the base presenter the way the other presenters now do.

Right now `MainMenuController` sets `loadingBinding` through `setValue(false)` at setup and `setValue(true)` when a logout has to wait for the driver to go offline. The loading binding only shows or hides a progress indicator, so visibility is what it really controls, and `RecentJobsController` is moving its `loadingBinding` and `hasJobsBinding` onto `setVisible` too. The override `onDialogAction` takes a `DialogButton` and calls `super.onDialogResult`, which does not match the base presenter's handler. Other presenters declare `onDialogAction(String, DialogAction, DialogView)` and call `super.onDialogAction`. I'm switching the parameter to `DialogAction` and the super call to `onDialogAction` so the override actually overrides and the base handling still runs.

The logout logic stays as it is. The check against `confirmAction`, the immediate `logout()` when the driver is `OFFLINE`, and the `logoutSubscription == null` guard are all unchanged. `closeBinding.setVisible(false)` already uses visibility, so the pending-offline path becomes consistent. A test should pin down three things: the loading indicator starts hidden, it becomes visible after a confirmed logout while the driver is online, and the close action is hidden at that point.